The gateway methods that build request headers name their integer parameter `commercialEntityCode`. Callers actually pass the current SDK service id, for example from `SdkSettings.getCurrentSdkServiceId()`. The misleading name makes the calls harder to read and invites passing the wrong value. The parameter, and the comments that mention it, should use the service-id wording consistently across the service and user gateways.

Right now `getServiceInfo` and `getPendingAction` take a `commercialEntityCode: Int` and pass it straight through as the second argument of `Header(weakReference, …, language)`. The user gateway's `checkMobibNumber` and `remoteUserAction` do the same thing. At least one caller, `CardUpdateJob`, fills that argument with `SdkSettings.getCurrentSdkServiceId()`, so the value really is a service id and only the name is wrong. The comment above the list request also says it passes null for the "commercial entity code", so it needs the same rewording.

This is only a rename, not a behaviour change. The header still gets the same value in the same position. I'm not renaming `Header`'s own parameter or any serialized key here, because that could change what goes on the wire and needs a separate look. Any caller that passes the argument by name, like `CardUpdateJob` with `commercialEntityCode =`, stops compiling after the rename, so I have to search the project for every named use and update it. A test should check that the value passed as `serviceId` ends up unchanged in the request header for each gateway call.